The WatchStatus dispatch in DeviceActionHandler throws an exception of an unclear type, t30.g_2, for the Busy, Disconnected, Unverified and Stopped statuses. Readers can't tell what it means, and callers can't recognise it. That branch should throw the standard Kotlin exception for an unmatched `when` branch, so the failure is self-explanatory and consistent with the rest of the codebase.

In invoke, the handler compares the incoming status against each WatchStatus case. Muted, Empty and Granted call into watchFaceHandler. Busy, Disconnected, Unverified and Stopped each throw new t30.g_2(), so the caller gets an exception instead of Unit. The comment already says these cases are unexpected, which is exactly what kotlin.NoWhenBranchMatchedException expresses. I replace all four throws with that type and keep control flow unchanged: the same branches throw, and the same ones dispatch. I keep the four separate branches rather than folding them into one combined condition, because the exhaustive per-case shape mirrors the `when`.

This is part of a wider cleanup. Other files swap u30.g_2.P for ArraysKt.toList, and any remaining t30.g_2 references, along with the t30 imports, still need a look. A test should feed each of the four statuses and assert NoWhenBranchMatchedException is thrown. It should also check that Muted, Empty and Granted still reach their watchFaceHandler callbacks.